Our logging calls still use the terse single-letter level methods on HCLog (i for info, e for error). The logging API is moving to the descriptive names HCLog.info and HCLog.error, and callers need to move with it. This presenter still uses the old names throughout: constructor setup, interpreter-change callbacks, tip-text lookup, language-channel SDK callbacks and analytics error handling. Please move every log call to the new names. Each message should keep its current text, tag and level, so that logs read and filter exactly as before.

LanguageChannelPresenter logs through HCLog in seventeen places, all through the short methods: i for informational traces and e for errors. Examples are the "LanguageChannelPresenter init" line in the constructor and the "simultOriginContainer is null" error before the early return. Others sit in onSelfInterpreterChanged, in every branch of getListenTipText, in both SdkCallback paths of setLanguageChannel and onItemSelected, and in the JSONException handlers of the two UT reporting methods. None of these calls affect control flow. They are side effects placed next to returns and callbacks.

The need is not a bug in this class. The project's calling convention for the logger is changing to HCLog.info and HCLog.error. As long as call sites keep using i and e, the old entry points have to stay, and the codebase mixes two styles. The same move is happening in SubtitlesManager, ConfSettingPresenter, the LanguageChannelPresenter$2 popup callback and the Kotlin ControllerUtils object. So this file is one part of a project-wide rename, and it should match exactly what those files do.

I am doing a strict one-for-one rename: i becomes info and e becomes error. Tag and message arguments stay untouched. I could use the occasion to adjust levels, reword messages or add the SDKERR code to the failure logs, but that mixes behaviour changes into a mechanical edit and makes review harder. For example, the onFailed handler in onItemSelected currently logs "setLanguageChannel onFailed" at info level, while the onFailed handler in setLanguageChannel logs at error level. After the rename each keeps its current level. Any level correction belongs in its own change so that log filtering shifts are visible on their own.

Some edge cases need care. TAG is static, and getListenTipText is a static method that logs, so the new methods must accept the same (String, String) arguments in a static context. The $2 callback logs with LanguageChannelPresenter.TAG, so the tag's visibility must stay as it is. The catch for ArrayIndexOutOfBoundsException in onItemSelected logs exception.toString() and not the throwable itself. I keep it that way rather than switching to an overload whose existence I have not confirmed. I also still need to check whether HCLog keeps i and e as deprecated aliases or drops them. If it drops them, every remaining caller across modules, Kotlin included, must be converted in the same change or the build breaks.

Beyond this file, the other presenters, managers and utilities that change alongside it need the same treatment. There are probably more callers elsewhere in the project as well. A project-wide search for the old method names on HCLog is the way to make sure none are left behind, especially in generated or inner-class files such as the $2 callback, which reference the outer class's TAG.

As for testing, behaviour should be identical, so the main check is that everything compiles and the existing presenter tests still pass. If a logging test double or a mocked HCLog is available, a useful assertion checks three things. When the container is missing, the constructor emits an error-level entry under TAG with "simultOriginContainer is null". getListenTipText with a null interpreterInfo returns an empty string and emits an info-level entry. The SDK failure path of setLanguageChannel still logs at error level. These pin down that levels and messages survived the rename.